The favourites screen test is cluttered with explicit casts to TextView every time it looks up the right-hand "清空" (clear) button, even where it only checks visibility or clicks it. The casts add noise, trigger redundant-cast warnings, and make the assertions harder to read. This belongs to a wider tidy-up of the test suite, which is also replacing unclear member names with readable ones. The aim is that the test reads cleanly and checks exactly the same things: the clear button's text, when it is visible, and the clear flow.

In the favourites activity test, I look up the clear button with `activity.findViewById(R.id.tv_right_one)` in several places. Each lookup is wrapped in `(TextView)`: where I assign it to `clear`, inside the `waitFor` lambda, in the GONE and VISIBLE assertions, and in `confirmClear` before `performClick()`. Almost every one of those calls only uses `getVisibility()` or `performClick()`, and both are plain `View` methods. Only the `clear` variable needs TextView, because of `getText()`.

`findViewById` on the activity is generic (`<T extends View> T`), as it probably is on the current SDK and appcompat levels. So the cast adds nothing. When I assign the result to a `TextView` local, the type is inferred from the target. When I call a method on it directly, T resolves to `View`, and `getVisibility()` and `performClick()` are there. I could instead pull the lookup into a small helper that returns the button. But the calls are short, and a helper would hide which view the assertions are about. Dropping the casts is the smallest and clearest change. I keep the `(TextView)` casts on `vtl_vTab.getContentLayout().getChildAt(...)`, because `getChildAt` returns a plain `View` and the test needs `getText()` there. For the same reason the `TextView` import stays.

The one point to watch is the lambda passed to `waitFor`. The condition there is a boolean comparison of `getVisibility()` against `View.VISIBLE`. The inference has no target type to use, so it has to settle on `View`, which is enough. I'll make sure this compiles and doesn't need a type witness. In `confirmClear` the cast is also pointless: `performClick()` is on `View`. The rest of that method stays as it is: it takes the latest dialog, asserts it is showing, and clicks `tv_dialog_right`. The same tidy-up touches other tests and helpers, renaming unclear members to descriptive ones. Those are separate edits in their own files. This file only needs the cast cleanup.

No behaviour changes. The test should still pin down the same things. The clear button reads "清空" and is visible when there are news favourites. It turns visible once forum favourites load, and becomes GONE after the forum list is cleared. Switching to the news tab shows it again. On a server error ("服务繁忙，请稍后再试") it stays visible and the list is not cleared. Running the test class unchanged in outcome is the check.